BodyComp's Benchmarks section needs to follow the reworked Benchmarks API. It should pass the screen's view model itself as the effect emitter, together with an untyped hoisted effect state and the renamed focus-exercise and learn-more parameters. Without this the body screen is out of step with Benchmarks. Its events and effects must still go through the single view model that Strength score uses.

Right now BodyComp creates `rememberViewEffectState<Int>()` once, outside the lazy list, so it survives recomposition of the list item. It hands that state to Benchmarks as `viewEffectState`. It also passes `viewModel.asSubViewEffectEmitter()` as `viewModel`, and wires `isExerciseSelectionEnabled` and `onLearnMoreClicked` to the screen's flag and callback. Benchmarks is reworked to take an `emitter` and an `emitterState`, so the call site has to change. The view model probably serves as that emitter directly, which makes the sub-emitter adapter unnecessary here. The flag and callback parameters now share the names of the values BodyComp already holds. I still need to check whether `rememberViewEffectState` is no longer generic or simply infers its type, since the `<Int>` argument goes away.

I keep the state hoisted where it is, because moving it into the item would reset it on scroll. StrengthScoreWithViewModel keeps using `asSubViewEffectEmitter()`. I only touch Benchmarks and reword the comment so it no longer names that adapter as the shared path. A test should confirm three things: Benchmarks' events reach the same view model as Strength score, its effect state persists when the item scrolls off and back, and `onOpenBenchmarkLearnMore` and `isFocusExerciseBenchmarks` still arrive unchanged.